Adapters call the image helper under several different names for the same two jobs. They use loadImage, showPlaceholder, loadPlaceholder and loadDrawable. This is inconsistent and hard to follow. The helper should expose one clear way to load an image from a URL and one clear way to show a drawable resource, and every adapter should use them.

In this adapter, onBindViewHolder calls ImageLoader.loadImage with the image string, the default_image_loading drawable and holder.imageView when the image is non-null and contains "http". Otherwise it calls ImageLoader.showPlaceholder with that drawable. Other adapters reach the same two behaviours through loadImage overloads, loadPlaceholder and loadDrawable. ImageLoader is now a Glide helper with loadFromUrl(url, placeholderRes, imageView) and loadFromResource(drawableRes, imageView). Its three-argument loadImage is kept for the bitmap-with-callback case. So each call site moves to whichever of the two new names matches what it actually does.

Here the "http" check and the fallback branch stay as they are. Only the names of the calls change. Since loadFromUrl sets the placeholder as the error image too, a URL that fails to load still ends up showing default_image_loading. Every other caller of the old names probably needs the same update, because the old methods will no longer be there. A test should check that a URL row goes through Glide with the placeholder, and that a null or non-http image shows default_image_loading.